The helper that network headers and many other callers use is named as if it returns a device UUID, but it returns the app's distribution channel. It and several other misnamed helpers should carry names that match what they return, with behaviour unchanged.

The static helper `Tools.getDeviceUuid()` just returns `ChannelUtil.getChannel()`, with null turned into an empty string. In this class it feeds the `USER_AGENT` string and the `androidfrom` query parameter and header, which really expect a channel. Its name invites mistaking it for a device id, and some comments elsewhere already speak of the "device id". I am renaming it to `getChannel` and updating every caller, rather than adding a wrapper and deprecating the old name. It is an internal static, so a clean rename leaves no misleading entry point behind.

The same pass fixes the other misnamed `Tools` helpers (`decrypt`, `encrypt`, `decryptDesString`, `setFlagFromResult`) and their callers. Wire values must not change, including the empty string for a missing channel. A test should check that `USER_AGENT` and both `androidfrom` parameters equal the channel, or "" when the channel is null. The stale "device id" comments still need a look.